Opening a card paywall can fail because its view setup reads the shared paywall binding before that binding has been assigned, so there is no root view to build from. The binding needs to be usable from the moment the view is created, so that paywalls such as the VIP offer after a card-paid premium open reliably.

In CloudPaymentFragment the paywallBinding field is set to binding only in onViewCreated, after super.onViewCreated. The subclasses' onCreateView reads paywallBinding to get their root view. onCreateView runs before onViewCreated, so at that point the field is still unset, probably null or stale, and the paywall cannot produce its view. Assigning it in onViewCreated is simply too late in the lifecycle.

I'll override onCreateView in the base class: call super, which inflates the view binding, set paywallBinding = binding right away, then return the view. That way a subclass override that calls super.onCreateView gets a ready binding before it reads the root. It still needs a look whether every paywall calls super first. The rest of onViewCreated, the two ViewModelProvider lookups and the code after them, stays as it is. A test should pay premium by card and open the VIP paywall the home screen offers afterwards, and the existing card-paywall 3-D Secure test should still pass.